The Bluetooth printer settings screen no longer compiles against the current base activity and popup library. It still refers to an `activity` property and to the old setter-style methods on `DHBConfirmPopup.Builder`. The screen needs to build again with no change in behaviour: it should keep registering and unregistering its discovery receiver, and keep showing the disconnect confirmation dialog with the same texts and action.

Right now the activity passes `activity` to `BluetoothUtils.registerReceiver` in the start path and to `unregisterReceiver` in `onStop`. It does the same when it creates `DHBConfirmPopup.Builder` in `showDisconnectConfirmDialog`, and it reads strings through `activity.getString`. The builder is then configured with `setTitle`, `setContent`, `setLeftBtn`, `setRightBtn` and `setOnRightClick`. The companion updates elsewhere suggest the builder now takes property assignments (`title`, `content`, `leftBtn`, `rightBtn`, `onRightClick`). They also replace `activity` with the activity instance itself. So these call sites probably no longer resolve. Since this class is itself the activity, `this` is the correct context in every place, and `getString` can be called on it directly.

For the dialog I keep the existing chain shape and switch each step to `apply` with a property assignment, then call `build()` and `showPopup()`. The other file uses a single `apply` block, which is an alternative, but either form gives the same builder state. The right-click lambda still dismisses the popup and calls `BtConnectionManager.instance.disconnect()`. The left and right button texts still come from `DhbApplication.instance`. Nothing else in `onStop` changes: discovery is still cancelled there. A check should confirm that the receiver is registered and unregistered with the same context. It should also confirm that the dialog shows the same title and content, and that confirming disconnects and closes it.